When the Vipps registration test in LoginJobsTest fails, it dies on a bare null assertion and gives no hint why. I want it to report clearly whether Vipps was never opened, and if so what prompt the register screen showed, or whether no redirect came back from Vipps.

Right now the test builds VippsRegisterActivity, clicks mLlContent and at once reads nextStartedActivity from the shadow application. It passes that straight into VippsApp.respond and forces the result with `!!`. If the click posts work to the main looper, or the view model shows an error prompt instead of opening Vipps, then nextStartedActivity can be null. If respond gives nothing back, the test fails with a bare NullPointerException, and the real cause is lost.

So I'll call idle() after the click so queued work runs before I look for the started activity. Before the click I'll observe the view model's prompt through observePrompt, so a null start can report the prompt's type and message. I'll also swap the `!!` on respond for an AssertionError that names toVipps.data. The resolveActivity check and the wait for the guide screen stay as they are. The prompt is probably only set on the failure path, so the message must still read sensibly when it is null.